Paging between Psalm chapters keeps every chapter screen alive. Tapping previous, next, or back opens a new screen but leaves the old one underneath, so the back stack grows with each page turn. Leaving a chapter should replace it, not stack on it.

In SalmosCap83Activity the previous-chapter handler starts SalmosCap82Activity and the next-chapter handler starts SalmosCap84Activity. The back override shuts down ttsManager3 and starts SalmosActivity. None of these paths closes the current activity, so every navigation pushes another instance onto the task. After a few page turns, pressing back walks through all the old chapters, and each stale screen keeps its memory.

The simplest fix is to call finish() right after each startActivity call, so the chapter screen is removed once the next one is launched. Intent flags such as CLEAR_TOP could also handle this, but finish() matches the plain structure of these handlers. Since every chapter activity probably follows the same pattern, the sibling chapter classes likely need the same treatment. A test should check that after moving forward and then pressing back, the user lands on SalmosActivity and no earlier chapter remains in the stack.